The serial number dialog in the Bluetooth settings screen keeps reacting to serial number updates after it is dismissed or goes to the background. This happens because its observer is tied to the activity's lifecycle, not the dialog's. The dialog should respond to serial changes only while it is started and visible. It should resume reacting when it is shown again, so a hidden dialog cannot run connection-readiness logic.

Right now the dialog builds a FunctionObserver around a ConnectionReadinessHandler. It registers that observer on serialLiveData using hostContext cast to LifecycleOwner, which is the activity. The existing comment says it plainly: the observer follows the activity's lifecycle, not the dialog's. LiveData therefore keeps delivering to it for as long as the activity is started, even after the dialog stops. Each time the dialog is recreated, another observer probably piles up. The dialog isn't a LifecycleOwner itself, so I can't just pass it to observe. Instead I'll keep the observer in a field typed Observer<in CharSequence> and tie it to the dialog's own onStart/onStop.

In onStop I call removeObserver before super. In onStart I observe again with the activity as owner. LiveData ignores a repeat observe of the same observer with the same owner, so the first onStart after the initial setup registration should be harmless, but I want to confirm that. When the dialog restarts, LiveData will probably redeliver the current value, which reruns the readiness check. That seems fine. A test should show that changing serialLiveData while the dialog is stopped does not reach the handler, and that it does once the dialog restarts.